The client's action codes are not all in one place. The version-update check and the advert query each build their own code locally, and there is no code at all for the new per-session push setting, which lets a user turn new-message push on or off for one contact or group. Every request code should live in the shared catalogue, so that codes are easy to find and cannot collide, and so that the per-session push toggle can be sent to the server.

ActionCodes is the single catalogue of request codes. Each one is written as (module << 16) | index, and some have a short comment. UpdateApi does not use it and keeps its own private ACTION_VERSION_UPDATE built with ActionCodes.build(2, 16). AdvertService does the same with ACTION_ADVERT_QUERY from build(51, 7). Because these sit in private fields, anyone reading ActionCodes would think index 16 in module 2 and index 7 in module 51 are free. I'll add VERSION_UPDATE as (2 << 16) | 16 and ADVERT_QUERY as (51 << 16) | 7 next to their module neighbours. Then both callers can use ActionCodes directly and their private fields can go. I'm keeping the inline shift style because the rest of the file uses it. Whether build produces the same value for those arguments still needs a check.

The new push-session work, with PushPresenter toggling a contact's or group's push, needs its own code in module 20. The highest existing code there is PUSH_CLEAR_PARAMS at index 8, so PUSH_SET_SESSION becomes index 9. A test should pin down the exact values: VERSION_UPDATE equals build(2, 16), ADVERT_QUERY equals build(51, 7), and no two constants in ActionCodes share a value.